The banner adapter colours its sub text through an unclear helper, `b_2.c(...)`, imported from `w.b_2`. Nobody can tell what that call does without digging. The colour lookup should use the standard AndroidX way of resolving a colour resource, so the adapter reads plainly and depends on nothing opaque.

Today, when an item has content, ObvaDorAdapter sets the sub text to that content and colours it with `b_2.c(it.context, contentColor)`. The receiver `w.b_2` has an unclear name, and so does its single-letter method. From the arguments, a context and a colour resource id, it probably resolves a colour. The nearby dialog code is getting the same treatment: its `u_2.D` and `r_2.o` calls become plain `reverse()` and `sortWith`. This file should follow the same direction.

I'll import `androidx.core.content.ContextCompat` and call `getColor(it.context, contentColor)`. I keep the local alias `b_2` so the change stays to the import and this one call. I could rename the alias, but that would widen the edit for no gain, and any other uses of `b_2` in the file still need a look. Behaviour should not change: the content branch still sets the text and colour. A test should check that a non-empty content item gets the resolved colour of `contentColor`.